The constructor parameter `qbparam` in the CIS device data and booking admin frames has an unclear name. Elsewhere this same map, including in comments, is called `mcmodel`. Rename it consistently so readers can tell it is the shared model map passed between frames.

In `CISDeviceDataEditFrame`, the constructor takes a `TalkingMap<String, Object>` called `qbparam` and passes it straight to `super` in `AbstractCISDeviceDataFrame`. The name says nothing about what the map is. Comments in sibling frames already call it `mcmodel`; for example, the GPS position frame notes that mcmodel must contain an ADMINDATA map. So the code and its comments use two names for one object. I am renaming the parameter to `mcmodel`, because that is the name the documentation already uses. Choosing a third name would only add to the confusion.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the constructor is affected. In this file the name is only used in the `super` call. The other frames use it more: in `CISBookingAdminFrame` it also feeds the `FREEFLOATINGHANDLER` lookup, so every use in each constructor needs the new name, not only the signature. Behaviour does not change, so a successful compile is the main check. Existing tests that construct these frames should still pass.